YouTube bookmarks come back from the local database with their stored thumbnail URL placed in the duration field, so the list cannot show a poster for them. Reading a YouTube bookmark should return its thumbnail as the thumb, matching what was saved.

Today getAllYoutubeBookmarkVideo reads column 3 of the bookmark row into setDuration, even though bookMarkVideo probably stores the video's thumb there. The doc comment even calls this out as a quirk. The test works around it by saving "212" as the fourth value and checking getDuration, which locks in the mismatch. In the YouTube list adapter, the poster is loaded from getThumb, which is empty for these rows. So the fix is to read column 3 into setThumb and remove the remark from the comment. I am not going to reinterpret the stored value as a duration, because the column holds a thumb for every row.

The adapter also changes so that it clears the duration and loads the poster before the try block. Otherwise, parsing a missing duration would throw before the image loads, and a recycled row would keep stale values. In the test, the YouTube bookmark should be saved with a thumbnail URL, and the test should check that getThumb returns that same URL. The device and YouTube split checks stay as they are.